The MIDlet's startup code gets its display and schedules the canvas through calls with unclear names (`javax.microedition.b.m.b` and `.g`). That makes the code hard to read and ties it to a non-standard class. It should use the standard lcdui `Display` API instead, so the code is clear and builds against the normal profile classes.

Right now, when `dw` is null, the MIDlet builds `DrawUtil` from the result of `javax.microedition.b.m.b(this)`. Later, if `DrawUtil.display` is non-null, it hands the canvas to `javax.microedition.b.m.g(canvas)`. From how they are used, these two calls are probably "get the display for this MIDlet" and "run this Runnable serially on the UI thread". I want to call them by those meanings: `Display.getDisplay(this)` and `Display.callSerially(canvas)` in `javax.microedition.lcdui`. I'm writing them fully qualified so the imports stay as they are.

One catch: in standard MIDP, `callSerially` is an instance method, but here I call it statically on the class. I need to check that the project's `Display` class provides a static form that targets the current display. If it doesn't, I should call it on `DrawUtil.display` instead. Other places that refer to the `b.m` class probably need the same renaming, and the old class may need removing or aliasing. A test should confirm that startup gets a valid display, that `GameConfig.screenWidth`/`screenHeight` are filled in, and that the canvas still runs serially when `DrawUtil.display` is set.